Several screens read the saved session header from the "session" preferences store by passing a bare 0 as the mode. That literal hides the intent. Readers should see at a glance that the store is private to the app, so every call site should say so in the same readable way.

In MessagePromotionActivity, both the member-message list request and the PUT that marks a message read build their authorization header from getSharedPreferences("session", 0). One call is on the activity and one goes through MyApplication.getInstance(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, since a reader has to know that 0 means private. I replace 0 with MODE_PRIVATE at both places. Inside an activity the constant resolves through Context inheritance, so the MyApplication call can use it too without an extra import.

The same literal sits in MyTeamActivity and NewsListActivity, so I change them together to stay consistent. Other callers of the "session" store probably still need a look. Because the constant has the same value, the request headers must stay the same. That holds even when nothing is saved and the header comes back empty, and a test would only confirm that.